In the lock screen center fragment, the field holding the harvested-step report database helper has a generic "report" name. The fragment also holds a steps database helper, so when reading the harvest logic it is not obvious which table each write goes to, or that this helper is the one wiped every time the fragment is created. I want the field renamed to match the helper type it holds, so its purpose is clear at every use. Nothing else should change: the same rows, with the same tags, get written at the same moments.

Right now the fragment keeps a private field, mReportDBHelper, typed as HarvestedReportDBHelper. It is built during fragment setup with getContext() and a null second argument, and clearData() is called on it straight away, so the harvest report table starts empty each time the fragment is created. After that, every harvest path records a row through insertStep with the current steps, harvestedSteps and mWatchHarvestedSteps, plus a short marker string: "#2" and "#3" around the 10000-step cap branch, "#4" after a normal harvest, "#5" in the watch-harvest update, "#7" and "#8" on the two reset paths, and "#out" where the lock screen service is restarted.

The trouble is only the name. The same setup code also assigns mStepsDBHelper from DalriTixApp.StepsDBHelper, so two database helpers sit next to each other. "Report" says nothing about which report it is, and a reader scanning the insertStep calls deep inside the nested harvest callbacks has to go back to the declaration to learn that these rows go to the harvested report table and not the steps table. That makes it easy to mix them up when changing the harvest flow.

I'm renaming the field to mHarvestedReportDBHelper, which mirrors the class name exactly. I could pick something shorter like a "harvest helper" name, or leave the name and add a comment on the declaration. But a comment doesn't help at the call sites, which are where the confusion happens. A name built from the type is the plainest choice, and searching for either the class or the field finds both together. Because the field is private, no other class can refer to it, so the rename stays inside this file.

The risk here is a missed or half-done rename. Every use has to move: the declaration, the construction and clearData() in setup, and each insertStep call, including the ones inside anonymous listeners and runnables, which capture the field through the enclosing fragment. The compiler will flag any leftover old name. I also need to confirm that no local variable or parameter already uses the new name, since that would silently shadow the field inside a callback. It probably doesn't, but I'll check the long harvest methods.

Behaviour has to stay exactly the same. The constructor arguments stay the same. clearData() still runs once when the fragment is created. Each insertStep keeps its argument order and its marker string, and stays where it is relative to the SharedPreferences commits and the showCoinBox calls around it. I won't touch the "#" tags or reorder anything while I'm in these blocks, even though a few of them look like they could be tidied up. Any such cleanup belongs in a separate change, so this one stays a pure rename.

Testing is mostly a successful build, since a rename like this can't change runtime logic if it compiles and no local variable or parameter shadows the new name. If there is an instrumented test around the lock screen harvest, it should still show the report table empty right after the fragment is created, and the expected tagged rows after a harvest, a cap hit and a reset. That would pin down that the same helper instance is still used everywhere and that no write path was dropped.